Tapping a face-down card while other cards are selected is supposed to keep the selection when the tapped card has the same rank as the last or first selected card, or a rank next to it, and clear it otherwise. Today that check decides rank in two different ways within one condition, so whether a selection survives can depend on which helper was asked. It should use the single card-id rank rule the rest of the hand selection code uses.

The drop-selection condition in SelectSpanListener compares the tapped card with the last and the first checked id, each time against the same rank, one above and one below. One of those six comparisons already uses CardUtils.decodeCard(...)[1]. The other five use IndexUtil.rankOf on the tapped card, and sometimes on the checked id too. A rule spread across two rank helpers is fragile. If their orderings ever differ, the "neighbouring rank" test quietly stops matching the run logic elsewhere. The shedding-table selection helpers are also being regrouped: SelectionUtil's callers move to an IndexUtil whose rank lookup is private, so a public rankOf probably won't be available to this listener.

The fix I prefer is to decode every rank here with CardUtils.decodeCard(...)[1]. That is the game-order rank the new helpers and the card-id test are built on, where 0..12 show faces 3..K, A, 2. I'm not adding a new public rank accessor just for this listener. The condition's shape stays as it is, and so does the loop that turns the selected cards face down. Adjacency is plain ±1 on that rank, so a 2 (12) and a 3 (0) are not neighbours, which matches suggestRun. I still need to check this file's imports once rankOf is gone. A test should pin the decode rule per card id, which the card-id test covers.